When an exercise recording is uploaded, the audio upload call gets the voice message's JSON text instead of the recording's file path. Reading the remote url back from the answer also no longer matches the voice message type. The recording must upload from its file, and the task must receive the correct uri and url.

Right now `uploadAudio` builds a `VoiceMessageContent` from the recording and passes `toJson().toString()` to `IWebBridge.uploadAudio` as the audio argument. The reworked `VoiceMessageContent` has `getLocalPath`, `getRemoteUrl` and `uri()`, and no `url()`. `ChatActivity` already reads playback urls through `getRemoteUrl`. So the old `content.url()` call no longer fits. The bridge also probably expects a local path, not a JSON blob. I pass `.localPath` and read `content.remoteUrl`, which keeps the bridge contract and leaves `VoiceMessageContent` free of a separate `url()` accessor.

With this, the rounded duration still goes into the object, but only the path leaves it. Whether the upload or the server still needs that duration needs a look. A null `recordFile` becomes an empty path through the constructor. If `msg` cannot be parsed, `parse` leaves `uri` and `url` empty, and `performRecordingTask` receives those empty strings. A test should check two things: the bridge receives exactly `recordFile`, and a success answer carrying "url" and "uri" reaches `performRecordingTask` unchanged.